The Compose content lambda classes extend a local `LambdaBase` type instead of Kotlin's standard lambda base class. They should extend the standard one, so they behave like ordinary Kotlin lambdas with a proper arity and the project stops depending on a redundant base.

`ContentLambda12` wraps a `Lambda3<ColumnScope, Composer, Int, Unit>` and implements `Function2<Composer, Int, Unit>`. Its invoke lays out that content in a column node. It extends `LambdaBase<Unit>(2)`, a project-local base that carries the arity. Many sibling classes in both Kotlin and Java use the same pattern: `ScaffoldContent2`, `FloatParamUpdate`, `NoOpEventAction`, `SaveLambda`, `SingletonResolver` and others. Kotlin already ships `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor, so I can swap the base directly and keep the `(2)` argument. A typealias would only hide the duplication, so I'm not doing that.

This has to happen consistently across every class that uses `LambdaBase`, each getting the import. Some Java ones use the raw type and some the generic form, and either works with `Lambda`. After that, `LambdaBase` probably has no users left, but I still need to check for leftover references before deleting it. A test should confirm that `arity` reports 2 here and that invoking still delegates to `content`.